In Apples to Apples, the judge of a round can currently submit a card from their own hand, and the round won't move on to judging until the judge has submitted too. That breaks the game's rules and stalls play. Only the non-judge players should submit cards, and the winner should become pickable once all of them have.

During the PICK_CARD phase, a click on a hand slot places the card in the first free table slot from show, as long as the clicker has no entry in picked yet. Nothing checks whether the clicker is the judge. After each pick, the readiness loop walks every UUID in uuid and requires each one to be in picked, including the judge. The comment there states this outright: the judge must submit a card before the winner can be chosen. So the judge is forced to play a card, which is wrong.

I will make two matching edits, because either one alone breaks the round. First, the hand-click condition ignores clicks from the player whose UUID equals judge. Second, the readiness loop skips judge, and its comment gets reworded. If I only blocked the judge's click, the loop would wait forever. If I only changed the loop, the judge could still put a card on the table.

A test should check two things. A click by the judge on a hand slot leaves picked and the table unchanged. Judging unlocks once every other player has picked.